CompositeTracker builds its lazy disabled flag and tracker list through a Kotlin stdlib internal, LazyKt__LazyJVMKt.a. That ties the class to an unstable, oddly named helper. Build both lazily read values through the project's own lazy type, keeping the existing on-demand behaviour.

Right now the constructor wraps an ActionInvoker around each AppInitTask, with discriminators 1 and 2. It hands each wrapper to LazyKt__LazyJVMKt.a to get the lazy values for `disabled` and `trackers`. The constructor comment already calls these SafeLazy values read through getValue() when an event arrives. So I construct SafeLazy directly with the ActionInvoker as the initializer and null as the second argument. I think that second argument is probably the lock object, with null meaning the lazy synchronizes on itself. I still need to confirm that in SafeLazy. With that, the kotlin import can go. I prefer this to keeping the facade because the facade name is unclear and it is an internal stdlib class rather than a public API.

What needs checking is that the field types still accept SafeLazy and that getValue() is what the event methods call. A test should pin down three things. The disabled flag must be read only when an event arrives, not at construction. The trackers must not be read at all when the flag is set. Each ActionInvoker must run at most once across repeated events.